The appeal chat list can crash while binding a message whenever a holder's item view arrives without FrameLayout layout params, for example with none set or with another params type. Every message should still render and sit left or right depending on who sent it.

At the moment the adapter takes the view returned by holderConvert.getItemView for binding.flContent and hard-casts its layoutParams to FrameLayout.LayoutParams, then sets gravity to END for the user's own messages and START for everyone else's. The comment assumes views are always inflated against flContent without being attached, which would give them FrameLayout params. But a converter that builds its view in code, or inflates against some other parent, hands back null or a different params type, and the cast then throws during binding. The only guarantee is a comment, and nothing enforces it.

I'll switch to a safe cast and fall back to fresh WRAP_CONTENT by WRAP_CONTENT FrameLayout params, so gravity and the reassignment still work. Converting other MarginLayoutParams would keep margins, but wrap content is a reasonable default. A test should bind a converter whose view has no params, and one whose params are a different type, then check there is no crash and the gravity comes out as END or START.